The notice test, which opens the notice list, taps the first unread notice and opens its detail screen, is unreliable. It assumes the list is already loaded, in the order 2, 3, 1, as soon as the activity starts. It also assumes the server has marked the notice read and the web view has loaded the notice page by the time the detail screen returns. When network work finishes later, the test fails even though the app behaves correctly. The test should wait for these outcomes and check the same things: list order, unread marker, read count going from 0 to 1, and the loaded URL.

Today the test starts NoticeListActivity and asserts right away that the adapter's data ids are 2, 3, 1. After the row click it calls settle() before reading the next intent. After starting NoticeDetailActivity it asserts immediately that checkNum(2) is 1 and that the WebView's lastLoadedUrl is the notice page. All of these depend on asynchronous loading, probably network calls against the fake server, having finished by the time the assertions run. That timing is not guaranteed. The other tests in this suite already use waitFor for this kind of state, so I'll use it here too instead of adding more settle() calls or sleeps.

The list order check becomes a waitFor on the ids. The detail-screen checks become two waitFor polls: checkNum(2) reaching 1, and the shadow WebView reporting the expected URL. I keep the check that checkNum(2) is 0 before the detail screen starts. That proves opening the detail is what marks the notice read. I drop the settle() after performClick, because next() only needs the started intent and the detail checks now poll.

Because checkNum now runs repeatedly while the server thread may be changing its state, I read the notices array inside synchronized(server.state()). This avoids iterating a JSON array while it is being changed. It assumes the server mutates its state under that same lock, which still needs a look. The test should still pin down the list order, that the first row shows the unread marker, the id extra of 2, the read count moving from 0 to 1, and the exact URL that gets loaded.